The "my center" screen still reports its click analytics through an older statistics entry point and logs through the old utilities logger. Other screens, such as login, registration and the in-app web page, are being moved to the single tracker class and the shared app logger, so this screen is now out of step. This screen should report the same events, with the same names, targets and page labels, through the common tracker, and it should log through the common logger. Analytics then flow through one path, and the old helpers can eventually be retired.

Right now the activity imports StatisticsAgent from com.aldator.statistics.core and calls getInstance(...).track(userId, event, target, page) in each click branch. That covers the detail page, the timeline, my posts, comments, collections, courses and the invest title icon. Every call passes AldatorApplication.getCurrentUserId() as the first argument and "my_homepage" as the page. The UserInfoEvent2 handler logs the avatar URL through LogUtils.log. Nothing here is broken. The problem is consistency. The project has several statistics front doors: a StatisticsAgent under core, another under agent with onEvent, and StatisticsTracker with track. The related screens are being moved to StatisticsTracker.trackEvent. If this activity stays on the core agent, it keeps that class alive and splits the event stream across two implementations.

The fix is mechanical. I swap the import to com.aldator.statistics.tracker.StatisticsTracker and rename each track call to trackEvent. I keep the four arguments in the same order and leave their values alone. I could write a thin adapter that keeps the old StatisticsAgent.track signature and forwards to the tracker. That would shrink the edit here, but it preserves the very indirection we want gone, and the other screens are calling trackEvent directly. Going direct keeps every call site uniform and lets the old classes be deleted once nothing references them.

For logging I replace the LogUtils import with app.util2.AppLogger and turn the one LogUtils.log(String) call into AppLogger.log(String). The message string is unchanged, so the log output text should be unchanged too. This file has no class-tagged or error-level log calls. Elsewhere those become AppLogger.logForClass and AppLogger.log, so I don't have to decide anything about severity here.

There are a few details to preserve. Most branches call getInstance(getApplicationContext()), but the iv_title_invest branch calls getInstance(this). I keep each as it is rather than normalising, because it is probably harmless either way and the goal is a like-for-like swap. The user id source is getCurrentUserId() in this activity. Other screens pass getStatSource() or getUserId(), and it would be easy to copy one of those over by mistake, which would silently change what gets attributed. The event name strings also differ from one another in ways that look arbitrary: "my_posts" next to "view_my_comments", and "click_my_timeline". I leave them exactly as they are, because dashboards key off them. The order of the tracking call relative to startActivityForResult and overridePendingTransition stays the same as well.

Still to check: StatisticsTracker.trackEvent should accept the same parameter types as the old track, and its getInstance should take a Context. AppLogger.log should take a single String. I also need to look through the rest of the project for remaining references to StatisticsAgent (both the core and agent variants) and LogUtils before anyone removes those classes. Some call sites use onEvent rather than track, and they need the same rename.

A test should pin down that tapping each entry, when the user is logged in, records exactly one event through the tracker. For each entry it should check the event name, the target ("my_detailpage", "my_timeline", "my_posts", "my_comments", "my_collects", "my_course", "my_invest"), the page "my_homepage", and the current user id. It should also check that the logged-out branches record nothing. A mock or fake tracker instance covers this. A compile check that the activity no longer depends on the old agent or LogUtils catches regressions.